A due time in the midnight hour is mishandled when adding a task. If the due-time button reads something like "12:20 AM", the time picker opens at noon, and the saved due date is moved twelve hours later to 12:20 PM. Midnight and noon cannot be told apart. Times from 12:00 AM to 12:59 AM should open the picker at hour 0 and be stored as midnight, while 12 PM stays noon. Separately, when a received message is shown with its detected keyword highlighted, characters such as "<" or "&" in the message are lost or garbled. They should appear exactly as written.

The screen turns the 12-hour due-time button text into a 24-hour hour in two places. One prepares iDueHourOnButton for the TimePickerDialog. The other builds the hour for a Calendar from a string such as "02:31 PM". Both only add 12 for PM hours other than 12, and leave AM hours at their face value. So "12:xx AM" keeps hour 12. The picker opens at noon, and the Calendar is set to noon. That is the cause: an AM hour of 12 has to become 0.

I add the same AM-and-12 branch next to the existing PM branch in both places, rather than switching to a date parser. The rest of the project converts these strings inline in the same way. The same fix is going into the other fragments and into GinoCalendar, so the rules stay the same everywhere. The edge cases are "12:xx PM", which must stay 12, and AM hours 1 through 11, which must not change. The comments need updating so they no longer describe the old behaviour. The reverse direction, showing hour 0 as "12" instead of "00", is handled in the other display code. I still need to check whether this activity formats any hour for display itself.

The second problem is the highlighted received message. strSmartTaskName is passed to Html.fromHtml after the keyword is wrapped in tags, so any markup-like characters in the message are read as HTML. I encode the message with TextUtils.htmlEncode, then replace the encoded keyword with its encoded form inside the tags. The keyword has to be encoded the same way as the message, or it will stop matching whenever it contains such characters. This needs a new TextUtils import.

A test should create a task due at 0:30 and open its edit dialog. It should check that the button reads "12:30 AM" and that the picker starts at hour 0. After cancelling the picker and pressing done, the stored due date should still match to the minute. A message containing "&" or "<" should also display literally, with the keyword still highlighted.